A requested bounds width or height in a map camera update is always overwritten with the full viewport size, so callers cannot fit bounds into a smaller area. A positive width or height should be kept, capped at the viewport size, and 0 should still mean the whole viewport.

In MapMessage, after the bounds are built, boundsWidth is passed to clampRange with the viewport width as both minimum and maximum. The comment on that line says this too: whatever the caller asks for, the result equals viewport.x(). Inside the padding block, boundsHeight gets the same treatment against viewport.y(). So any custom size is lost. I assume clampRange(v, min, max) limits v to [min, max]. I still need to confirm that, because the old comment is my only evidence.

My fix is to clamp a positive value to the range 0 to the viewport dimension, and to map 0 or a negative value to the full dimension. That keeps "0 means fill the viewport" and caps oversized values. It is better than just dropping the minimum, because a zero width would then stay 0. The height handling stays inside the boundsPadding check, as before. Tests should cover width 0 giving the viewport width, a smaller width kept as given, a larger width capped, and the same three cases for height when padding has at least four entries.